Tapping the monitor button on a Uniview (platform type 4) camera in the video device list does not reliably open that device's channel. It may use a channel that is not this device's, or fail when the device has no channel list. It should open the device's own first channel, falling back to channel 0 when none is listed.

In the monitor click handler, the case 4 (宇视) branch starts `channelNo` at 0 and reads `channelList.get(0)` whenever `channelList.size() > 0`. But it never loads `channelList` from the current `dataDTO` within that branch. So it probably holds whatever was assigned earlier, perhaps another device's list or null. I will fetch `dataDTO.getChannelList()` right there and guard against null, keeping the existing default of channel 0.

The test binds one ViewHolder over and over until the wanted row appears, which exposes recycled-row state. I will therefore also hide `img_vip` when the VIP condition fails, so an icon from a previous binding does not linger. Separately, the list loader bumps `page` with `page++` inside the async callback. Overlapping responses could then advance it twice, so I will capture the page at request time and set `page = requestPage + 1`.

The test should seed a type-4 device with `channelNo` 2, wait for the adapter to fill, and bind rows until "冷库后门" shows. It then clicks `tv_monitor` and asserts that the started activity's url contains "/U87654321/2&". That pins both the device number and the channel.